Choosing a profile photo from the gallery on the create-profile screen can stall or crash the app when the picture is large, and the verification document preview has the same problem. The chosen image should appear promptly without freezing the screen, whatever its size.

Right now the gallery result handler in CreateProfileFragment gets the Uri and calls setImageURI on the photo ImageView. That decodes the image synchronously on the main thread, probably at full resolution, so a high-megapixel camera photo can cause jank or an out-of-memory failure. VerificationFragment does the same with binding.gocDoc. I could downscale by hand with BitmapFactory options and a background thread, but Coil's load extension already decodes off the main thread and sizes the image to the view, so I'll use it in both fragments. Whether Coil is already a project dependency still needs a look.

When the result has no data, uri falls back to Uri.EMPTY, and Coil should just fail the request quietly instead of throwing. Since loading is now asynchronous, activateNext runs before the image is drawn. The Next button depends on the details and the uri, so that should be fine. The instrumented DesignerProfileTest probably needs a FragmentActivity from openDetails so it can reach the fragment. A test should confirm that a large gallery image ends up as the photo's drawable and that Next becomes enabled.